The home screen with tabs has two gaps in its test coverage and possibly in its behaviour. If someone leaves the screen before its portal pages have loaded, the late results may crash the app or show a stray message. The notification tab is only checked with a short list of notices, so nobody knows what happens when the portal lists more notices than the tab has slots. The wanted behaviour: leaving early is silent and harmless, and with more notices than slots, the slots fill with the first notices in order.

Today the notification tab test waits for the third price slot, checks the first and third notices, and asserts that the fourth notice row is GONE. That only proves the tab handles a list shorter than its slots. The tab has ten notice slots, up to note10m. A portal that lists more than ten notices is the case most likely to overrun an array or index. I want the test portal fixture to serve eleven notices. The test should then assert that the tenth slot holds the tenth notice, "\nShifting of a meter". The test name should say ten notices, not just notices. The refresh half of the test stays as it is. The fixture itself still needs a look to confirm the eleventh entry and the order.

The second concern is lifecycle. The tab loads its pages on AsyncTasks. If the activity is paused, stopped and destroyed before they finish, onPostExecute probably still touches views or raises a toast on a dead activity. Whatever guard the tab needs goes in its own code. The test should reproduce the race so that it always happens.

A plain test that creates the activity and destroys it at once is racy, because the background work may already have finished. Stopping the portal is also wrong here, because that exercises the failure path and not a late success. Instead I capture the executor with ShadowPausedAsyncTask.overrideExecutor into a list of pending runnables. Then I build the activity through setup, pause, stop and destroy, and only after that run the captured work. Idling the main Looper delivers every onPostExecute. The test passes if nothing throws and ShadowToast has no latest toast. Error handling probably reports through a toast, so a null toast also shows that the late results were not treated as a failure.

The other edits in this set add terms-ticking to the payment submit helpers and recover the sdpayment form after a failed fetch. They do not bear on this tab. I only need to keep this test's imports in step: assertNull, ArrayList, List and the paused AsyncTask shadow.